When a screen sends the user to log in first, the action they asked for is often not picked up again once the login completes. Each screen handles this its own way. A promotion picked on the gift tab is also lost across the login. The user should land where they meant to go without repeating the tap.

The login-result handling in BaseActivity ends without calling back into the subclass. Meanwhile the screens each override their own method for "continue after login": onLoginResult, onLoginSuccess, notifyResultOk, deliverResult, onStateChanged, onRefreshData, onActionRequest, onDataRefresh, onReloadData, onTabChanged, onRefreshRequested and reloadData. A few of them call super. Whether the base still declares and calls each of these needs a look. Probably most are never reached, so the follow-up action (opening UIV3ActivityEnterCode for code 25, auto-pay settings for 101, reloading the history tab) silently doesn't happen.

I'll give BaseActivity one public, empty hook taking the request code and call it at the end of that result handling. Every screen then overrides that one hook. I prefer this to a separate interface per screen, because the base already owns the flow. Overrides that call super stay harmless because the base body does nothing. I'll also add a public voucherConfig field on BaseActivity so a screen can open the promotion chosen on the gift tab after the login.

Tests should pin down a few cases:
- Code 25 on the promotion webview starts the enter-code screen.
- Unknown codes are ignored.
- Screens that forward to a fragment do nothing when the fragment isn't added or visible.